The run method of FragmentTask copies this.fragment into a local MainFragment variable and then reassigns that local in almost every switch branch, though all it ever does is call methods on the same field. The extra alias makes each case noisier and harder to scan. The class should read the fragment field directly. Every mode must behave exactly as it does now.

Today run switches on this.mode. Case 0 declares a local MainFragment from this.fragment, and cases 1, 2, 4, 5, 6 and the default each assign this.fragment to that same local again before using it. Case 3 skips the local and calls this.fragment.serviceSwitch directly. Every branch reads the same field, so the local never holds anything other than this.fragment. It only adds lines and makes the cases inconsistent with each other. The cleanest fix is to delete the declaration and every reassignment and use the bare field name everywhere, including case 3. I prefer that over keeping a single local hoisted above the switch, because no branch needs a snapshot. The field is presumably final, though I should confirm that, since a plain read of it is equivalent to the local only if nothing reassigns it.

Once the local is gone, each unqualified fragment resolves to the field, so the isAdded guards and the clearing of the toggling flags (mainToggling, httpToggling, socksToggling) behave as before. Similar leftover aliases are being cleaned out elsewhere too, such as Toast durations and buffer lists. No new tests are needed. The existing behaviour of each mode, in particular that the toggling guards are cleared after refreshState, should still hold.